The field that holds the dropdown adapter for diagnosis and complaint suggestions is called `unitAdapter`. That name suggests it holds measurement units, which makes the search-suggestion code misleading and easy to misuse. Give the field a name that says what it really holds, with no change in behaviour.

When the diagnosis search gets a response, the callback builds an ArrayAdapter backed by `suggestionTerms`, stores it in the fragment's `unitAdapter` field, sets it on `searchHolder.diagnosisInput` and calls notifyDataSetChanged. The field is declared as a public ArrayAdapter in PrescriptionAdapter, next to `sosAdapter` and `sideAdapter`. Nothing about units is involved here. The adapter holds complaint or diagnosis suggestion terms, so the name misleads anyone reading the code. I'm renaming it to `complaintSuggestionAdapter` rather than adding a second field, so there is a single place that holds the suggestion adapter.

The work is a pure rename: the declaration in PrescriptionAdapter plus both uses in this callback. Other references to `unitAdapter` elsewhere in the project probably exist and still need a search, because any I miss will stop compiling. Behaviour stays the same, including the existing quirk noted in the comment that the next response's clear() also empties the list this dropdown holds. A test only needs to confirm that after a response the diagnosis input's adapter is the same object stored in the renamed field.